Composable screens read state from `collectAsStateWithLifecycle(...).getValue()`, and from `consume(...)` on composition locals, through explicit casts to the expected type. These casts are noise and hide the real types. I want them gone so the call sites read cleanly.

In the developer config options section, the composable collects `developerConfigViewModel.getUiState()` with `FlowExtKt.collectAsStateWithLifecycle` and then casts `getValue()` to `DeveloperConfigOptionsState`. The same pattern appears in other sections, such as Firebase, Lorrovia, messages, MyObnelor, language settings and the call contact picker. There, `consume(...)` results are also cast to `Context` or `ClipboardManager`. The casts are probably there because the return type was treated as raw `Object`. If the generic type flows through from the state flow, the cast is redundant.

I am dropping each cast and letting the declared local type, or the parameter type at the call site, take the inferred value. The other choice is to keep the casts and add type witnesses, but that adds noise instead of removing it. Behaviour should not change. The skip masks and remembered `onEvent` callbacks stay as they are. What does need a look is whether `getUiState()` and the other accessors expose a properly typed flow. If any of them is untyped, removing its cast would fail to compile. A successful build of all touched files is the main check.